The vehicle requester no longer builds. Its methods hand each token-checked request to a per-call helper class, but the names it uses no longer match how those helpers are declared. Some helper signatures have also shifted; insurance creation, for example, needs to accept a missing policy number. I want every vehicle request (insurances, inspections, profiles, tyre sizes, road tax, images, reservations and the rest) to compile again and behave exactly as before. That means the token check runs first, followed by the same API call with the same arguments and the same token-retry behaviour.

Every public method in VehicleRequester follows the same shape. It calls tokenService.existingTokenCheck() and then flatMaps into a small helper object built from `this` plus the call's arguments. That object is an RxJava Function from RxUtils.Empty to a SingleSource, and it makes the API call only after the check emits. Each helper is currently referenced with a Mapper suffix: ListSelfVehicleInsurancesMapper, GetSelfVehicleInspectionMapper, ListTireRimsMapper, UpdateSelfVehicleTyresMapper, and so on.

The problem is that those helper classes are now declared under other names. The ones I can confirm use a Function suffix, for example UpdateSelfVehicleTyresFunction and AddSelfVehicleInsuranceFunction. The retry helpers already point at the new names too: ListTireRimsRetry now takes a ListTireRimsFunction and reaches function.requester.tokenService. So every Mapper reference here is unresolved and the module fails to compile. The helpers are split. Mutating and single-item calls use Function, and several list-style calls and getVehicleByNumberPlate use Source. The reason for that split is unclear. I'll match each declaration exactly, not assume one suffix, and I still need to check the declaration of each Source class one by one.

I could add typealiases under the old Mapper names, or rename the classes back. Both would keep two vocabularies alive and fight the direction the helper and retry files have already taken. The cheapest consistent fix is to point each call site at the declared class and leave the arguments and their order untouched. I'll also reword the comments that talk about "the mapper": above listSelfVehicleInsurances it becomes "the source", and in the createSelfVehicle note it becomes "the function". That way the text names the right kind of object.

Two signature details matter here. addSelfVehicleInsurance takes policyNumber as String?, and AddSelfVehicleInsuranceFunction now declares it nullable, so null can pass straight through with no defaulting on my side. For updateSelfVehicleTyres, the helper now fills CarTyreSpecs with `rear`, not `back`. That probably follows a field rename in CarTyreSpecs, which I'll need to confirm. The front tyre must still go to front and the rear tyre to rear, each used for both positions on its side. createSelfVehicle still passes its own token argument separately from the tokenService check.

Other pieces depend on this. Each renamed helper's retry class has to accept the new type, as ListTireRimsRetry now does, and the helpers read requester.tokenService and requester.apiService. tokenService is internal here, but I need to check that apiService is reachable from the helpers and that every helper's package and visibility resolve from this class. Related requester changes, such as BookingRequester exposing apiService and tokenService and the ApiService parameter nullability and renames, should be checked alongside so the whole module compiles together. I still need to look at listSelfAlternateDrivers and any methods further down for leftover Mapper references.

Tests should pin down behaviour, not names. When existingTokenCheck errors, no apiService method is called for any of these requests. When it succeeds, each method calls the expected endpoint with its arguments in order. Width and aspect ratio must reach the tyre-size endpoints, and vehicleUuid with page must reach the inspection and reservation lists. addSelfVehicleInsurance should accept null policyNumber, excess and premium and send them through as given. The tyre update should put the front tyre in both front positions and the rear tyre in both rear positions. A retry test should confirm that an error goes through waitForNewToken and that the request resubscribes when it emits.